ResultQueueFactory, like its sibling factories, is typed against the unclear names xf.b_2, hh.a_2 and xf.d_2. Readers cannot tell what contracts these stand for, and the factory does not visibly line up with the standard Dagger factory, provider and null-check types. It should be expressed in those standard, readable types so the dependency graph is understandable and consistent across all factories.

Right now ResultQueueFactory implements xf.b_2 and holds an hh.a_2 it calls get() on. Its static provide wraps AppModule.provideFileRepository(serviceQueryD) in xf.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". By usage these are clearly a factory interface, a provider with get(), and a not-null precondition. So I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I use fully qualified names instead of adding imports, which keeps the edit local and matches how the sibling factories are being updated.

The behavior must not change. The constructor, create and provideFromProviders keep their shapes except for the parameter type. The cast of provider2.get() to ServiceQueryD stays, so a wrong provider still throws a ClassCastException. The null-check message text stays word for word. Because the types stay raw, the casts are still needed. Adding generics would be a larger and separate change. Callers that pass an hh.a_2 into create will need a look, and so will ResultIndexFactory, which consumes this output. The same swap is being applied to ContextServiceFactory, ResultIndexFactory, ResultMapperFactory, ResultSinkFactory and ProviderRouteFactory. A test should pin down two things. First, get() delegates to provideFileRepository with the provided ServiceQueryD. Second, a null module result throws with that exact message.